Every place that reads an item from the effect adapter's item list casts it to EffectConfig by hand. This happens in RaceViewHandler, EffectAdapter and EffectManager. The casts are noise, and they hide what the list actually holds. Reads should come back as EffectConfig directly, with the behaviour of each method unchanged.

Today `bindItem`, `drawItem` and `unbindItem` in RaceViewHandler each fetch `items.get(index)` and cast it to EffectConfig before the null check. EffectAdapter does the same in its own three methods and in `getItemType`. EffectManager casts `view.getAdapter().getItems().get(index)` in its green screen, mask and image adjustment paths and in `isGreenScreenEnabled`. The casts only make sense if the list's element type is wider than EffectConfig. The likely cause is that the item list is declared with a raw or general element type in IRView.Adapter or EffectAdapter. That declaration probably needs to be typed to EffectConfig, or made generic, so that these reads compile without a cast. I still need to look at exactly how `items` and `getItems()` are declared.

I'd rather tighten the type once than keep casting at each call site. With the type tightened, a wrong element becomes a compile error and not a ClassCastException at render time. Behaviour should stay as it is: the null checks still return early, and `drawItem` still returns the incoming texture when there is no config. `getItemType` still dereferences the item without a null check, same as before. Existing rendering tests are probably enough to cover this, since it is a compile-time refactor.